Two Robolectric test classes, ShopBaseInfo_ActivityTest and VideoMainActivityTest, each build their own MediaStore video row with the same display name, path, size and fixed 65-second duration. Keeping two copies of this setup in sync is error-prone. The tests should share one helper that lists a video file the way the device's media scanner would.

Right now ShopBaseInfo_ActivityTest builds a ContentValues inline with DISPLAY_NAME, DATA, SIZE and a DURATION of 65000. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. VideoMainActivityTest has a private insert(File) that does exactly the same thing. If the duration or the set of columns changes in one place, the other copy drifts. TestMediaStore is already the shared test fixture for media (it is a ContentProvider and has static file-making helpers), so I'll put a static insertVideo(File) there. That is better than promoting one test's private method. TestMediaStore needs imports for MediaStore and RuntimeEnvironment.

Both test classes then call TestMediaStore.insertVideo. VideoMainActivityTest loses its private insert and its now-unused ContentValues and MediaStore imports. ShopBaseInfo_ActivityTest may also be left with unused imports, which still needs a look. SIZE is read from file.length() at call time. That matters for the sparse 151 MB case: the helper must be called after setLength so the size check still fires. The existing assertions stay as they are and are enough.